The live-first comparator in PlayerGameSelectDialog, including the static `compareGoods` helper, names its arguments `it1`/`it2`. That reads like implicit-lambda shorthand and hides which side is which. Give them descriptive names so the live-first ordering is obvious at a glance, with no change in behaviour.

Today `compareByLive` is a `Comparator` lambda with parameters `it1` and `it2`. It returns `it2.isLive.compareTo(it1.isLive)`, so a live game sorts ahead of a non-live one. The static `compareGoods` passes the same two names through to it. The comment says it is what `GoodsEntityComparator` calls. With names like `it1`/`it2`, the order swap, which is the whole point, is easy to misread as a typo. I'm renaming them to `first` and `second` and keeping the swapped order in the body, so the result is identical. The same kind of cleanup is happening in `GiveRewardDialog`, where `d`/`d1` become `amount`/`amount1`.

Callers are unaffected. Kotlin parameter names only matter to named-argument call sites, and a Java caller going through the `@JvmStatic` method binds by position. I'd still grep for any Kotlin call to `compareGoods` that uses `it1 =`. A test should pin down the contract. A live entity compares before a non-live one, and two entities with equal `isLive` compare as 0.